The Dagger factory for the registration-type use case takes its repository through a provider type named `nl.a_2`, whose role is unclear. It should accept the standard `javax.inject.Provider`, like the other factories, so that the DI wiring is consistent and readable.

Today `GetRegistrationTypeUseCaseFactory` implements `dagger.internal.Factory<RegisterUserUseCase>` and stores a `nl.a_2<registrationdata.RegistrationRepository>`. The constructor and the static `create` method both take that type. That name means nothing to a reader, and it does not match the provider contract Dagger factories normally expose. I want the public field, the constructor parameter and `create` to use `javax.inject.Provider<RegistrationRepository>` instead. The shape of the class stays the same: one provider held in a field and passed straight through.

The sibling factories (CheckEmail, ValidateRegistration, ProcessRegistration, SendRegistrationCode, and the Router, Presenter, Context, ViewModel and Authenticator factories) get the same swap, so the generated graph agrees on one provider type. I still need to check every caller of `create` and of these constructors. Each one must hand in a `javax.inject.Provider`; if any still passes an `nl.a_2`, it won't compile unless that type extends `Provider`. A test should build the factory from a stub `Provider` and confirm that it produces a `RegisterUserUseCase`.